The intent-handling code in this playlist manager service uses local names that make it hard to follow. The outgoing broadcast intents are called intent2 and intent3, which are easy to confuse with the incoming intent being handled. The current playlist's id is stored in a variable called playlistViewerId, even though it has nothing to do with a viewer. Please rename these locals so each name says what the value is. Broadcast actions, extras, status changes and error reporting must stay exactly as they are, so receivers and other services notice no difference.

In onHandleIntent, the load branch ends in one of three ways. If the builder was cancelled, it sets CANCELLED_LOADING and calls broadcastError. If playlist is null, it builds an Intent, sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the EXTRA_STATUS and EXTRA_FILENAME extras, and sends it through broadcastManager. Otherwise it sets the current playlist and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand branch reads oldPlaylist.id into playlistViewerId and passes it to broadcastError when the build is cancelled or fails. On success it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID.

The naming is the problem. The method's parameter is already called intent, so a reader has to keep intent, intent2 and intent3 straight and remember which one is incoming and which is outgoing. The numbering also implies an order that doesn't exist: intent2 and intent3 sit in separate branches and never coexist. playlistViewerId suggests a UI object, but the value is only the id of the playlist being expanded. It is also the same kind of value that the success path sends as EXTRA_PLAYLIST_ID. The sibling playlist manager classes already call their outgoing intent broadcast, so using the same name here keeps them consistent.

I'll name every outgoing intent broadcast and rename playlistViewerId to playlistId. I considered pulling the repeated create-set-action-add-category steps into a helper. That would change the structure, though, and the setCurrentPlaylist call sitting between addCategory and putExtra in the loaded and expanded paths would make the extraction less obvious. A plain rename carries no behaviour risk and is easy to review, so I'm keeping the scope there.

Scoping needs care. Each broadcast is declared final inside its own if or else block, so reusing the name across branches is legal Java, and none of these blocks declares another broadcast. I also need the new name not to collide with any local named broadcast elsewhere in onHandleIntent. From the structure it looks like it doesn't, but I'll let the compiler confirm. The name must not shadow broadcastManager or broadcastError either; those names differ, so they don't. playlistId is declared inside the oldPlaylist != null block, separately from the later playlist.id accesses, and nothing else in that scope seems to use playlistId. Both broadcastError calls in the expand branch have to switch to the new name together, or the code won't compile.

Nothing outside this method should need to change. These are locals, and the broadcast actions, extra keys, status values, and the order of setCurrentPlaylist relative to sendBroadcast all stay the same. The redundant inner checks for playlist != null remain too. They are harmless, and removing them is a separate cleanup.

Because the behaviour is meant to be identical, a test should lock down what receivers see. A load that returns null should produce BROADCAST_PLAYLIST_NOT_LOADED with the status and filename extras. A successful load should produce BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id. A successful expand should produce BROADCAST_PLAYLIST_EXPANDED carrying the new playlist id. A cancelled or failed expand should call broadcastError with the old playlist's id and a null filename. A clean compile plus those checks shows the rename changed only names.